The daily pay-type breakdown (countTemPayType) for a month needs a regression check for the current calendar month of a past year. It should return one entry per day of that month. A past month must not be cut short at today's date, or filled in or sized as if it were the current month.

The test already checks July 2017 through countTemPayType with type 0: the entry at index 6 is 2017/07/07, and index 30 is 2017/07/31, the last day of a 31-day month. The risk I want to pin down is code that decides how many days to list by comparing the requested month with the current date. If it compares only the month number and not the year, then "yyyy-MM" for this month one year ago could be taken as the current month. It would then stop at today's day instead of the month's end. I still need to read the service to see whether it does this, and to change it if it does.

The check builds last year's current month from Calendar, minus one year, formatted "yyyy-MM". It expects the data list size to equal getActualMaximum(DAY_OF_MONTH) for that month. Using the actual maximum covers 28/29-day Februaries and 30-day months, so the assertion holds whenever the test runs. I keep it next to the existing July 2017 checks and reuse IDS.